AnalysisProvider and its sibling factories in app.sensor are typed against opaque interfaces, pb.c_2, pb.e_2 and ec.a_2, whose meaning is unclear. That makes the wiring hard to read and check. Each factory should state its role and dependencies with the standard dependency-injection factory and provider types, with unchanged behaviour.

AnalysisProvider implements pb.c_2. It holds displayWrapperProvider as a pb.e_2 and the two time providers as ec.a_2. Per the class comment, every get call builds a new DisplayStateFlowSource from these. The names say nothing about what the types are. The sibling factories in the package share the same pattern: PressureSensorSourceFactory, ConnectionProviderFactory, DataEngineProvider and DrivewellSdkConfiguration_Factory. So I am retyping all of them together: c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and pb.e_2 becomes dagger.internal.Provider.

The pb.e_2 fields are a distinct type, so they must keep a distinct type, here displayWrapperProvider and DataEngineProvider's lazyProvider. Collapsing them into javax.inject.Provider could hide a real difference in how callers pass them. The constructor argument order does not change. Here timeProviderProvider comes before filterEngineTimeProviderProvider, which differs from the field order. The get logic does not change, only the declared types. I still need to check that the call sites passing these arguments compile against the new parameter types. A test should build the factory with stub providers and confirm that each get returns a fresh DisplayStateFlowSource.